IR codes are sent with the wrong timings on some phones. KitKat devices on Android 4.4.3 and later need the multiplied-by-26 timing that newer releases get, but the app currently treats all of API 19 like the old 4.4 behaviour. Devices below API 19 that are not HTC get the raw hex text instead of decimal counts. On pre-KitKat phones, the irda path also depends on a feature flag rather than on whether the irda service actually exists and its send method can be found. The app should pick the right conversion for each platform and never try to send through a method it could not find.

The pattern conversion loop has three outcomes today. On SDK 19 or 20, each hex value becomes its decimal count. On SDK 21 and up, or on HTC devices, the count is multiplied by 26. Everything else keeps the hex text unchanged. The problem is that the dividing line is the API level, while the actual behaviour change happened inside API 19, at release 4.4.3. So 4.4.3 and 4.4.4 devices get plain counts when they need the ×26 form. Devices below 19 that are not HTC get hex strings, which the send call probably cannot interpret as timings.

I plan to split API 19 on Build.VERSION.RELEASE. When SDK_INT is 19 and the release compares below "4.4.3", the pattern keeps the decimal count. Every other SDK of 19 or higher, plus HTC, falls into the ×26 branch, so API 20 now moves to ×26 as well. A final else branch converts the remaining cases to decimal instead of leaving hex text. I am using a plain string compareTo, which orders "4.4", "4.4.2" and "4.4.4" correctly. It would misorder a multi-digit component such as "4.4.10", but I don't expect that on API 19. Parsing the version into numbers would be sturdier, but that is more code for one boundary. I update the comment above the loop to describe the new rule.

The second fix is in setup below API 19. Today initIrdaService runs only if irSupported is already true. I believe irSupported comes from a feature check elsewhere, which I still need to confirm. As a result, irSupported can stay true even when the method lookup fails and irsendMethod is null. The onClick path then calls invoke on a null Method, and that is probably not covered by the catch blocks. Instead, I gate on getActivity().getSystemService("irda") being non-null, run initIrdaService, and then set irSupported from whether irsendMethod was found. That makes the onClick comment true: when irsendMethod is null, irSupported is false, and the toast path handles it. I also need to check that getActivity() cannot be null at that point in onCreateView, and that the API 19+ ConsumerIr branch sets irSupported on its own.

Tests should pin down the conversion for each case. A short code such as 0015 should become 21 on 4.4.2, 546 on 4.4.3 and on API 20 and above, 546 on HTC below 19, and 21 on other devices below 19. They should also check that a missing irda service, or a failed method lookup, leaves irSupported false so no invoke is attempted.